Offer-view tracking in the category list is broken. Opening the offers category or the limited-time offers category records a view only when no offer list is loaded, which is exactly backwards. The regular offers case also sends the login name where the campaign ID belongs. Views should be recorded only when offers are actually present, tagged with the configured campaign.

Today, in the click handling of CategoryListActivity, both the cl.getId() == -1 branch and the -2 branch start the offers activity and then call recordOffersViewed inside a check on !olm.getHasList() or !ltolm.getHasList(). So tracking runs only when the model reports no list. In that case it passes olm.getOfferList() or ltolm.getLimitedTimeOfferList(), which is probably empty or null, and it is skipped whenever real offers exist. The -1 call also passes loginName as the argument where the -2 call passes getString(R.string.configurable_campaign_id). That looks like a copy mistake.

The fix is to drop the negation in both conditions and pass the campaign ID resource in the -1 call too, so the two branches match. I considered moving the tracking into the launched activities instead, but the list and getHasList state already live here, so flipping the guard is the smaller change. A test should check that recordOffersViewed is called only when getHasList() is true, and that it receives configurable_campaign_id for both categories. When getHasList() is false, nothing should be recorded.